The Robolectric UI tests for the main screen are flaky when run together. Settings and session state kept in statics by earlier tests carry over into later ones. The billboard's network answers can also arrive after a test has moved on, so they land on the next screen or the next test. Both make results depend on the order the tests run in. Each test in MainActivityTest should start as if in a new process. The billboard tests should only go on once everything the billboard loads has arrived, including the zone's movie row.

Today MainActivityTest only starts the shared API server once per class through the @BeforeClass startApi. Nothing resets the static state that earlier tests leave behind: settings, the session, and callbacks still waiting on replies. openBillboard waits until the billboard's counted loads have ended and the caller's predicate holds. The zone's movies, though, arrive after those counted loads and are not counted. So the toolbar/promo test and the list-filter test only wait for imageHomeWidePromo to be VISIBLE, then start clicking. The near-movies request is probably still in flight at that point. Its late answer can reach the list screen or a later test.

My fix has two parts. First, I add a @Before that calls useSharedCinemaApi, which the other activity tests also get, so each test begins from a process-fresh state. This is a per-test hook, not something inside startApi, because startApi runs once per class. Second, the two openBillboard callers also wait until titles() for recyclerlayout_home_movies_near is non-empty. I put this in the predicate of each caller rather than hard-coding it inside openBillboard. openBillboard is probably used by tests that don't continue after the billboard, and they don't need to wait for that row. I update the KDoc on openBillboard so callers know the zone's row is uncounted and that a test which goes on must wait for it. The other suites use a homeLoaded-style check that also looks at loading_view. Here, openBillboard already waits for the counted loads, so the row alone is the missing piece.

A possible edge case is a cinema whose zone has no movies. The wait would then run until openBillboard's time limit. Cinema "101" in state "1" presumably has zone movies on the fake server, but I should confirm that before relying on it. The new titles check casts the adapter to UpcomingMoviesAdapter, the same way titles already does for its list argument. The near list's adapter type should be confirmed too.

Sibling test classes need the same @Before. Where they wait on the billboard, they also need a matching loaded check. The tests should pin down that each one passes no matter the run order, and that no late answer from the billboard lands on a screen opened afterwards.